Several activities that build a TextRowAdapter still wrap each findViewById call in an explicit (RecyclerView) cast. The cast adds noise, and IDEs flag it as redundant under current SDK generics. Callers should pass the found view directly, with the same behaviour and click handling.

In the sequence exercise screen, the chapter and block lists are each wired up by building a TextRowAdapter with a row list and the result of findViewById for sequence_chapters or sequence_blocks, cast to RecyclerView. Then onItemClick opens chapter or block details. The report screen builds its TextRowAdapter the same way for report_list, but sets no click handler. Because findViewById is generic in the SDK we compile against, probably, the return type is inferred from the constructor parameter. The cast does nothing. That only holds if TextRowAdapter has a single constructor taking a RecyclerView-typed second parameter, so I need to check that no overload makes inference ambiguous.

I'll drop the casts at every call site and not add a helper. Behaviour is unchanged: if the ID points to a non-RecyclerView, a ClassCastException still happens at runtime. The RecyclerView import may become unused and should probably go. A test only needs to confirm the lists still bind and that clicks still route to the right position.